The ribbon load-more listener still depends on the project's custom null helpers, ifNotNull and ifNotNullOrDefault, and on an explicit type argument on ActionWrapper. The paging listener is being brought onto plain Kotlin idioms, and this listener should match it. Paging behaviour must not change.

Today onLoadMore fires only when the section state is LOADED and section.data is a RibbonResponseItem with a non-empty items list. It then checks through ifNotNullOrDefault that the item count modulo 50 is 0. If so, it sets the state to LOADING and dispatches "ui/ribbon/item/load_more" with the section. The helpers hide simple null handling. I also want this file to keep matching RibbonPagingListener, which is getting the same change, since the two listeners are near copies.

I'll use data?.let in place of ifNotNull. The modulo check becomes a safe cast of section.data to RibbonResponseItem, then a null-safe chain ending in == 0. If items are null the chain yields null, null == 0 is false, and nothing is sent. That matches what I'd expect of the old default, though it's probably worth checking what ifNotNullOrDefault returned in that case. The explicit <SectionWrapper> on ActionWrapper can go if inference still picks it, so I'll confirm the build compiles.

Tests should cover four cases. Fifty items with state LOADED sends one dispatch and sets the state to LOADING. Forty-nine items sends nothing. Empty or null items send nothing. A second call while the state is LOADING sends nothing.